The generated Apollo adapters import the Apollo runtime through short, unclear package paths (apollo., api., ra., va., json.) that don't correspond to the real library packages. The adapters should resolve against the actual Apollo Kotlin runtime packages so the module builds cleanly.

Today this adapter file imports Adapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from a bare apollo package. It imports JsonReader and JsonWriter from a bare json package. Other adapters in the project use different short prefixes such as api, ra and va. None of these look like the real Apollo Kotlin runtime, which is probably why these files don't resolve. The fix is to point every import at com.apollographql.apollo3.api and its json subpackage. The adapter bodies should stay as they are.

I could add alias packages or typealiases that keep the short names. That would only hide the inconsistency, so I'll use the real fully qualified packages everywhere. I'll also keep the JSON imports next to the other Apollo imports. This file uses list, nullable and obj, so the extension-function imports have to move too. IntAdapter moves in the Period adapter. The other files not yet updated still need a look for stray prefixes. Compiling the module is the real test, plus a round-trip check that CreditMyLoansAllQuery's response adapter still reads and writes the LoansConnection fragment.